The null checks on lambda and constructor parameters call three different helper classes: ParameterChecks, KotlinChecks and ObjectChecks. They do the same job and take the same arguments, but each file uses whichever one it happened to pick. That makes the code harder to read and to search, and it keeps three copies of the same logic that could drift apart. I want every one of these checks, including the equality helper, to go through a single shared helper class in kotlinutil. The checked parameter names and the behaviour when a parameter is null must not change.

In NavGraphLambda, each case of the switch in invoke casts its three arguments: a typed value, the composer, and an int for the flags. It then calls ParameterChecks.checkNotNullParameter with the parameter's name and the value. The names vary by branch: "contentList", "contentPadding", "redirect", "$this$composed", "it", "backStackEntry" and "navBackStackEntry". Only after that check does a branch do its real work, such as the skip test against composer.changed, the replaceable groups, or the view model lookups. The check is the only place this file touches ParameterChecks, and the class is imported once at the top.

The problem is not a bug in any one branch. Across the project, the same check is spread over ParameterChecks, KotlinChecks and ObjectChecks. Some files also use checkParameter or checkNotNull rather than checkNotNullParameter, and areEqual comes from whichever class a file imported. I want one home for these helpers, so I am moving every call site to Intrinsics in kotlinutil.

For this file the change is mechanical. I swap the import from kotlinutil.ParameterChecks to kotlinutil.Intrinsics and rename the receiver class in each checkNotNullParameter call. The argument order stays as it is, name first and value second, and every name string stays exactly as it reads now. That matters for "$this$composed", because it is the receiver name that would appear in any failure message. I am not touching the casts, the flag arithmetic or the composer group calls.

I could have kept ParameterChecks and turned the other two classes into thin forwarders to it. That would leave three names in use, which is exactly what makes the code hard to search. Moving the callers onto one class and then removing the old ones is cleaner. Before I delete anything, I need to confirm that Intrinsics offers every method the old classes provided: checkNotNullParameter, checkParameter, checkNotNull and areEqual, with the same signatures. I also need to confirm each one behaves the same way, including which exception is thrown for a null and what its message says. If any of them differ, callers that catch or assert on the message would notice.

Beyond this file, every other user of ParameterChecks, KotlinChecks or ObjectChecks has to move in the same step. Otherwise a removed class leaves broken imports behind. That includes the DI container, the filter lambdas, the view models and the GraphQL input types, which also use areEqual in equals. Once they are all moved, a project-wide search for the three old class names should come back empty. Some Lambda imports differ between files, with kotlinutil.Lambda in some and kotlin.jvm.internal.Lambda in others. That is a separate matter, and I am leaving it alone here.

A test should call invoke on a few branches of NavGraphLambda with a null in the first argument. It should check that the call still fails before any composer call is made, and that the failure names the right parameter. "contentPadding" and "$this$composed" are good ones to cover. For areEqual, a quick check on one of the data classes should be enough. CampaignsData with equal and unequal subCampaigns, or DynamicFilterInput with a null filter, would keep equals behaving as before. Beyond that, the main check is that the build compiles with the old classes gone.